In the scanner screen, tapping the camera button always shows the wait spinner and marks the activity as capturing, even when no picture is actually taken. The UI can then get stuck waiting. The spinner should appear only when a capture really starts, and background work should stop when the screen is destroyed.

Right now onClick for activity_scan_camera calls takePicture() and then unconditionally calls showWaitSpinner() and sets capturing to true. If the capture never begins, nothing will clear the spinner or the flag, and the user is left staring at a spinner. Probably the camera isn't ready or a capture is already in flight. I'm having takePicture() report whether it started a capture, and I show the spinner and set the flag only when it returns true. That means checking takePicture's signature and making sure every early-exit path returns false. Gating at the call site keeps the UI decision in one place. The alternative is showing the spinner and then undoing it on failure, which would make it flash.

Separately, onDestroy cleans up scanImageDir and the manager state but leaves workerThread running. I'm quitting it there, with a null check since it may never have been created. A test should confirm that a refused capture leaves capturing false and no spinner visible.